In AttrSetHolder, the anonymous TagAdapter's getView names its per-tag parameter attr1. That sits right next to the holder's own attr and makes the code hard to read. I want the parameter to have a clear, distinct name, with behavior unchanged.

Inside the TagAdapter built from attr.getData(), getView receives each element as attr1 and reads attr1.getData() to decide the label. The outer attr is the whole ItemListAttr, so attr and attr1 differ by one character. A reader can easily grab the wrong one, or think the label comes from the list rather than the single tag. Renaming the parameter to item says plainly that it is one element of the set. It also avoids shadowing attr, which a plain rename to attr would cause.

It is a purely local rename. The parameter is final and is used only in the data assignment within the lines I'm touching. I still need to check the rest of getView for other uses of attr1 so that all of them move together. No test is needed beyond the existing label behavior: DynamicObject and EnumItem data give text, and anything else, including null, gives an empty label.